The orange Nimbuzz colour scheme lives inside the eSIM activity's screen file, yet the permit, flight and food screens also take their colour from it. Any screen that only wants the colours has to reach into that activity file, and a change to the eSIM screens can quietly affect their look. The brand colours should sit on their own as a shared definition. Every screen should still resolve them under the same package and names, so callers compile unchanged.

Right now the eSIM activity file holds `nimbuzzColors`, a `lightColorScheme` whose primary is `Color(0xFFFF900A)`, next to `getNimbuzzColors()`. That function is marked `@JvmName("nimbuzzColorScheme")` and returns the same scheme. Kotlin callers such as the driving-licence items import `com.bribevan.nimbuzz.esim.nimbuzzColors` or call `getNimbuzzColors()`. They only need those two names, not anything from the activity. I'm moving both declarations into a small standalone file in the same `com.bribevan.nimbuzz.esim` package, so Kotlin imports resolve as before. I'm not creating a separate theme package, because that would mean touching every import.

One catch is JVM naming. Top-level declarations compile into a facade class named after their file, so Java-side references to the old facade would need a look. The `@JvmName` is there because the property's own getter already takes the JVM name `getNimbuzzColors`, and I keep it. Once the code moves, the activity no longer needs the `ColorScheme`, `lightColorScheme` and `Color` imports. On the caller side, the driving-licence items read `.primary` rather than the unclear `L()` or `heading` accessors. `DrivingCountryListItem` probably needs to become `internal` so it can be used from other files in the module. A quick check should confirm that the scheme's primary is still 0xFFFF900A and that the eSIM and permit screens render that orange.